Color and drawable lookups across the app go through two separate in-house `AppContext` helpers, one in `compat` and one in `content`. They should go through the standard AndroidX support library instead. That gives one consistent, maintained way to resolve resources, and both redundant helpers can then be retired.

Right now the preference badge marker resolves the green badge color with `AppContext.getColor(preference.䀍, R.color.material_green_600)` from the `compat` package. It then wraps the result in a `ColorSpan` spanning the last 4 characters of the " \u00daJ " suffix. Other files call a second `AppContext` in `content` for the same kind of lookup, so there are two in-house wrappers doing one job. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same (context, resource id) shape. Swapping to it is a drop-in change and is better than merging the two helpers into one. I am assuming the AndroidX core dependency is already available, which still needs a check. The field name `䀍` is unclear, but it is only passed through as the context.

This has to happen at every call site: ThemeColors, WidgetProvider, NotificationUtils, MessageDisplay, HtmlImageGetter and probably more. Only then can both `AppContext` imports go. A check should confirm the badge span still gets the same green and the drawable fallback for a null URL still resolves.